The calendar screen has nothing to handle three user actions: picking the day an event is added on, changing the view mode, and switching between one's own and shared calendars. Each needs a handler that takes the chosen value and updates the calendar's state. This should fit the existing toggle-style action wrapper rather than adding a separate class for each handler.

Right now ToggleAction only implements Function0. It has two constructors that differ by argument order, (action, flag) giving mode 0 and (flag, action) giving mode 1, and it stores a Function0 and a pb2 flag. The calendar screen needs one-argument callbacks, and this class already picks its behaviour from a constructor-set mode. So I will make it implement Function1 as well. I will add a constructor that takes a CalendarSync and an explicit mode, plus an invoke(Object) that switches on that mode. Mode 2 writes a String into selectedDate. Modes 3 and 5 write a String into viewMode. Everything else, meaning 1, 4 and 6, writes a Boolean into sharedView. Those state holders on CalendarSync probably already exist with setValue, but I still need to check that. Reusing the wrapper avoids adding several near-identical small classes.

All fields are final, so both older constructors must set calendar to null, and the new one must set action and flag to null. The one-argument path casts its argument blindly, so callers must pass a String for modes 2, 3 and 5 and a Boolean otherwise. Mode 1 now means different things depending on which constructor built the object. That is fine only while calendar-built instances are used through invoke(Object) and the others through invoke(). Tests should check that each mode updates the right holder with the given value and returns Unit.INSTANCE. They should also check that the existing no-argument behaviour is unchanged.